The click handler for the game-type button still reads the move counter and sound player through an older naming scheme, while the other board listeners are moving to one shared board model and one app-wide sound player. It should follow the same scheme so everything builds and behaves consistently.

Right now the handler checks owner.game.state.currentMove > 10. If that holds, it plays soundIndex3 through AppConfig.soundPlayer and builds the confirmation AlertDialog titled "대국방식 설정". The sibling listeners (step back, step ten, forward, board touch) are switching to owner.game.board.moveNumber and MainMenuView.soundPlayer. If this one keeps the old accessors, it either stops compiling or ends up reading a second copy of the counter that can drift. I could keep a forwarding alias under state, but two names for the same number is exactly the drift I want gone, so I point this handler straight at board.moveNumber and MainMenuView.soundPlayer.

The behaviour has to stay the same. The comparison stays strictly greater than 10, so at move 10 the level popup still opens directly with no sound. The sound is still soundIndex3, and the dialog title and icon are untouched. A test should pin that split: no dialog and no sound at move 10, and the dialog plus soundIndex3 at move 11. I still need to search the project for any remaining uses of AppConfig.soundPlayer or state.currentMove.